Date validation accepts day values of zero or below for an otherwise valid month, so such dates pass as valid. Contract number and profile checks fail when the input has surrounding whitespace, even though the numeric check accepts it. Both should be fixed.

In the date check, the year is flagged with YEAR_INVALID, and the switch on month only tests each day against the month's maximum, like JANUARY_MAX. Nothing tests for a day below 1, so day 0 or a negative day is reported as valid. I'll set DAY_INVALID when day is less than 1, but only for months 1 to 12. For an out-of-range month, the switch probably flags the month, and I don't want a second flag stacked on that. This check goes before the switch, so the upper bounds stay as they are.

In the contract number and profile checks, isNumeric passes first. Then new Integer parses the raw string, which throws on leading or trailing spaces. isNumeric probably tolerates whitespace, so that's likely how padded input gets through. I'll trim before parsing rather than change isNumeric, because other callers may rely on it. Tests should cover day 0 and -1 in a valid month, and numbers padded with spaces.